In the toolbar menu click handler, the fragment argument sits in a local called `navCtrl`. That reads as if it were a NavController, which misleads anyone following the settings navigation. The local should be named for what it actually holds, a Fragment. This is part of a wider pass to make local names honest about their contents. Behaviour must not change.

In `onMenuItemClick`, the generic `second` constructor argument is cast to `Fragment` and stored in `navCtrl`. The only use is for the settings item, where it calls `findNavController().navigate(R.id.action_global_settings, null, null)`. The name suggests a NavController, yet the code has to call `findNavController()` on it, so the name and the type disagree. I am renaming the local to `fragment` so it matches both the cast and the existing comment, which already says "second: Fragment".

I'm keeping the rename local rather than retyping `second` or restructuring the untyped `first`/`second`/`third` arguments. Those are probably shared with other callbacks on `ActionHandler` and need a separate look. The cast, the navigation call and the handling of a null `third` all stay as they are. Other files get similar renames of vague locals in the same pass. No new test is needed beyond the existing ones still passing. At most, check that tapping the settings item still navigates to settings.